Fragment-hosting activities hold their fragment injector as a home-grown DispatchingFragmentInjector type. That type is imported from several different packages (app.inject, injection, injector). We want every activity and its injection hooks to use Dagger's own dispatching injector type, so there is one consistent injector type across features.

Right now StatementsActivity declares its fragmentHolder field as DispatchingFragmentInjector<Fragment>, imported from app.inject. Its companion StatementsActivityBinder writes that package-private field through setFragmentHolder. The same pattern repeats in BetweenActivity, MainActivity, OtherBankActivity, AccountDetailActivity, SettingsActivity, QuickActivity, CalculatorActivity and InformationActivity. Some of those import the custom class from injection or injector rather than app.inject, and that scattering is what makes them hard to keep aligned. I could unify on one of the custom packages, but Dagger already ships DispatchingAndroidInjector, so I'll switch the field types and the hook parameter types to that.

The field and the hook have to change together. Otherwise the hook's assignment won't compile. Every other binder or injector class that writes such a field needs the same edit, and so does the code that calls these hooks. Whatever constructs and passes the injector in probably also needs to produce a DispatchingAndroidInjector. The HasFragmentInjector interface and the fragmentInjector() return type still need a look to confirm they accept the Dagger type. A test should check that after the hook runs, fragmentInjector() returns the same instance that was set.